Click and comment-display events across the app, such as the live bottom comment event "233|031|02|077", still go through the old stats.DataReportUtils.reportEvent path. They should be reported through the Vivo reporting utility as immediate trace events, so tracking stays consistent and arrives promptly.

Right now bottomCommentFlowCollect fades the comment view in and then calls DataReportUtils.reportEvent from the stats package. The call passes type 1, the event id "233|031|02|077", and a map holding user_id from commentOpenId and video_id from the room's liveTimes. The same old call sits in many click listeners and item views. The need is to move all of them onto VivoDataReportUtils in app.stats and to use reportTraceImmediateEvent, so these events are sent as immediate traces.

I keep every argument as it is: the type int, the event id, and the map built with the same empty-string fallbacks. Only the import and the method name change. That also means call sites wrapped in try/catch still swallow errors the same way. I still need to confirm reportTraceImmediateEvent accepts a Kotlin HashMap of strings just as it does from the Java callers. The other callers spread across the project need the same swap. A test should check that the event id and parameters reach the new utility unchanged.